The article list screen mixes its paging logic (showing content or an error state, replacing or appending items, advancing the next-page cursor, and setting whether more items can load) directly into the request callbacks. This makes the behaviour hard to reuse and test separately. Move this handling into one reusable unit without changing what users see. Also make sure the list measures itself correctly when its contents change.

Right now the success lambda passed to httpRequest in ArticleListActivity returns early if result.data is null. On a refresh it calls pageHolder.showContent() and submitList, and otherwise it calls addItems. An empty page then sets loadMore.setHasMore(false). A non-empty page stores list.last().id in adapter.footerFlag as the cursor for the next page and sets hasMore to true. The onError lambda calls pageHolder.showError() on a refresh, or loadMore.loadFailed() when loading more. I'll move both branches into a single callback class, ArticleListLoadCallback, which takes the refresh flag, the activity and a mode (0 for success, 1 for error) and exposes invoke. Each lambda then becomes one delegating call. One class with a mode keeps the refresh/load-more split in one place rather than spreading it across two helpers. The class needs access to adapter and pageHolder, so I still have to check that they are visible to it.

Every existing edge case has to survive the move. A null data field must still do nothing. An empty page must stop paging without touching footerFlag. The cursor must be the last item's id. Errors must still split on refresh. A test should pin down each of these paths for both values of refresh. Separately, I'm dropping setHasFixedSize(true) on the RecyclerView, probably because the list's size does depend on its content here (nested scrolling is disabled), so fixed sizing may leave it measured wrong after items change.